The splash screen misbehaves in two situations. When the catalog server answers with an empty body, the screen requests the catalog endpoint again and again instead of once. When storage permission is granted for sharing, and the media store refuses to save the banner image, the share crashes instead of going ahead. What we want is for an empty catalog answer to cause exactly one fetch, and for a share without an image to still open the chooser with the text alone. Both cases need tests.

When loadAppList finds no usable stored response, it falls into its final else branch and calls get_app_data unconditionally. The onSuccess callback already sets splashLoaded, and its comment says that flag prevents a refetch when the "data" array is empty. That guard does nothing on the path where the stored response is itself empty, so an empty body probably loops back into another fetch. I will make that else conditional on !splashLoaded and extend the comment to cover an empty response. I could special-case the empty string where the response is parsed, but reusing the existing flag keeps a single rule in one place. For the share, the permission handler for request code 4 passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store takes no image, and parsing null is likely where the share breaks. I will attach EXTRA_STREAM only when the path is non-null and still start the chooser, so the text goes out by itself.

The tests need to pin down a few things. With WebServer.catalog set to "", one setup plus a main-looper idle should record exactly one request to /splash_15/1374, and the catalog has to be reset in a finally block. In the album test, a full MediaStoreProvider should produce a share whose EXTRA_TEXT starts with "Caller ID" and has no stream. After clearing full, the same grant should produce the normal ACTION_SEND with an image.